The splash screen's push-message receiver listens on an action string typed by hand in that screen, and that string even misspells the app name ("failacosagiusta"). It also reads the message extra under a bare "message" key. Both should match whatever the rest of the app uses to send these broadcasts, so that pushed messages reliably reach the splash screen.

Right now onCreate registers mHandleMessageReceiver with an IntentFilter for the literal "org.obvelix.failacosagiusta.SplashScreen", and onReceive pulls the extra with the literal key "message". The action literal spells the app name "failacosagiusta" while the package is falacosagiusta. So whoever sends the broadcast, probably the GCM service through a helper in CommonUtilities, has to copy that exact typo or the receiver never fires. The key "message" has the same weakness. Two copies of the same magic string are bound to drift apart. I want the filter and the extras lookup to use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE, so the sending side and the receiving side share one definition.

This only works if the sender really uses those same constants. I still need to check the GCM intent service and any displayMessage-style helper, and see what values CommonUtilities actually holds. The try/catch unregister in onDestroy stays the same. A test should send a broadcast with the shared action and extra, then confirm the receiver runs and gets the message text.